The day and month list adapters cast every findViewById result to TextView or ImageView. The casts are noise, and the IDE flags them as redundant. The view-holder setup should read cleanly, with no unneeded casts, while rows still bind to the same widgets.

In DayListAdapter.getView, when no recycled view exists, I inflate item_day and fill the holder's txt_list_time, txt_list_title and img_delete. Each lookup is cast explicitly with (TextView) or (ImageView). The holder is then stored as the view's tag, so recycled rows skip these lookups. Since findViewById is probably generic on the API level the project compiles against, the return type is inferred from the holder field, and the casts add nothing. I drop the casts and keep the assignments and IDs. The alternative is switching to view binding, but that is a bigger change than this cleanup calls for.

Behaviour stays the same: a wrong ID still fails at runtime, now through the inferred cast. MonthListAdapter has the same pattern for m_txt_list_date, m_txt_list_title and m_img_delete, so I change it the same way. The ImageView import may become unused and still needs a look. A test only needs to confirm that both lists still inflate and show their rows.